The MIDlet's "about" screen, the form titled "Sam Carter" that shows the about text and a back command, is held in a field called helpForm. The app also has a separate how-to form, so that name misleads anyone reading or editing the code: it suggests a help screen when the form is really the about screen. Please rename the field so it matches what the screen shows. The user-facing behaviour must stay exactly the same, including navigation back to the list.

Right now the form built in getForm3 is stored in a private Form field called helpForm. It is created lazily with the title "Sam Carter" and a single item from getStringItem, gets getBackCommand4, and uses the MIDlet as its command listener. In commandAction, the branch that checks for this displayable sends backToListCommand back to getList(). Nearby there are aboutText, aboutIcon and a separate howToForm. So "helpForm" is just a misleading name for the about screen, and it is easy to confuse with the how-to screen.

I'll rename the field to aboutForm everywhere it appears: the declaration, the null check and setup inside getForm3, its return, the getter's editor-fold description and javadoc, and the displayable comparison in commandAction. I'm leaving the getter name getForm3 and getBackCommand4 as they are. Renaming the public getter could break callers I haven't checked, and those names sit in generated blocks. Keeping to the field keeps the change contained, and the GEN-BEGIN/GEN-END markers stay unchanged so the generated sections still line up.

Since the field is private, the only references should be in this class, but I still need to search the class for any other use of helpForm. The NetBeans design file that generates these sections probably also holds the old name. It needs a look, or the next regeneration may bring helpForm back. A quick check should confirm that selecting the about entry opens the "Sam Carter" form and that its back command returns to the list.